The Dagger factory that builds the plain OkHttpClient (the one without auth) does not line up with OkHttpModule.okHttpClient. It takes providers of an unclear ValueProvider type, casts to LogInterceptor and HttpTrafficInterceptor where the module expects OkHttp's HttpLoggingInterceptor and Chucker's ChuckerInterceptor, and null-checks through an unclear kotlin.reflect.x.e call. As a result the factory does not fit the rest of the Dagger graph. It should accept standard javax.inject providers, pass the same interceptor types the module declares, and do the usual Dagger non-null check on the provided client, so the graph compiles and wires correctly.

Right now OkHttpModule_OkHttpClientFactory holds three providers typed as ValueProvider, from an import whose purpose is unclear. In get() it pulls one value from each and casts them to LogInterceptor, HttpTrafficInterceptor and UserAgentInterceptor. It then calls the static okHttpClient, which delegates to OkHttpModule.INSTANCE.okHttpClient and passes the result through x.e before returning it. The module method takes HttpLoggingInterceptor, ChuckerInterceptor and UserAgentInterceptor, in that order. Only UserAgentInterceptor matches. The other two parameter types disagree with the module, so the delegation cannot compile, and the ValueProvider fields are not the Provider type that Dagger's component code hands to a Factory.

The fix is to make this factory speak the same vocabulary as the module and as Dagger. The fields, the constructor and create() take javax.inject.Provider. The casts and the static method signature use HttpLoggingInterceptor and ChuckerInterceptor. The null check becomes Preconditions.checkNotNullFromProvides, which is the standard guard for a value returned from a @Provides method. I could add adapters that wrap a Provider as a ValueProvider, but that would keep the mismatched interceptor types and add a layer for no benefit. Aligning the types directly is simpler.

The argument order has to stay as the Javadoc says: logging, traffic, then user agent. That matches the module's okHttpClient parameters, and the casts in get() follow the same sequence. The comment in get() stays accurate. okHttpClient carries no @Singleton in the module, so every get() resolves all three interceptors again and builds a new client. That is existing behaviour and stays that way. The raw Provider with casts is unchecked, so a wrongly wired provider would only fail at the cast when get() runs, not when the factory is created.

The sibling factories need the same treatment. OkHttpModule_OkHttpClientWithAuthInterceptorFactory has to switch to Provider, HttpLoggingInterceptor and ChuckerInterceptor while keeping its logging, auth, traffic, user-agent order. OkHttpModule_ChuckerInterceptorFactory has to return ChuckerInterceptor and take ChuckerCollector. The factories for the logging interceptor, the collector, the auth interceptor, the user agent interceptor and the events flow probably have the same ValueProvider and x.e pattern and still need a look. Any component code calling create() with ValueProvider instances would also have to pass Provider instead.

A test should build the factory with stub Providers for a real HttpLoggingInterceptor, ChuckerInterceptor and UserAgentInterceptor. It should check that get() returns a client and that each provider is called exactly once per get(). It should also check that two calls give two distinct clients, since the binding is unscoped. Asserting the client's interceptor list pins the order the module uses: user agent first, then logging, then Chucker. Beyond that, the main check is that the graph compiles, with OkHttpModule's signatures matching these factories.